The shared library has renamed several types that the profile screen uses: the address lookup item, the link-span builder (now in the UI utilities), the photo-changed event, the payment banner adapter, and the avatar loading call on ImageLoader, which is now loadAvatar. MyProfileFragment still uses the old names, so it no longer builds. It needs to move to the new names and keep working as it does today. That covers the address line, the tappable links in the monologue, the payment banners, and refreshing the photo count and avatar when those change.

MyProfileFragment ties several shared pieces together. It turns the user's country, state and city codes into display values through locationManager.findCountry, findState and findCity. Each lookup returns a LocationItem, and a null result leaves that part null for AddressUtils.format. It builds the introduce text with utils.LinkSpanBuilder. It fills the payment pager with a PayBannerAdapter. It refreshes pictures in photoChanged, which subscribes to PhotoUpdatedEvent. It redraws the avatar in onAvatarUpdated through ImageLoader.setAvatar. All of these have moved or been renamed in the library, so the fragment has to follow them.

I could add deprecated aliases in the library under the old names, but I'd rather not. Other callers are already moving to the new names, for example BrowseAdapter now calls ImageLoader.loadAvatar and takes ImageLoader.placeholderDrawable. Aliases would leave two names for the same thing, and in the event case they would be actively harmful. So this is a straight rename in this file. Each import gets its new name: AddressItem, PaymentBannerAdapter, PhotoChangedEvent and app.ui.LinkifySpanBuilder. The local variable types and constructor calls change to match. The address lookups keep their null checks, so a code with no matching item still yields a null part.

The event is the part that can break without any error. EventBus delivers by the parameter's class. If the uploader posts PhotoChangedEvent while photoChanged still takes the old type, nothing fails at build time if the old class still exists. The photo count and grid would just stop updating. The subscriber's parameter has to be the same class the poster now uses. I still need to look at whoever posts the photo event and confirm it posts PhotoChangedEvent. The avatar event keeps its name. AvatarUpdateEvent now carries a boolean flag that no subscriber reads, so onAvatarUpdated needs no change beyond the loader call.

For the avatar, I'll switch setAvatar to loadAvatar with the same three arguments. The three-argument form delegates with fullSize set to false. That decodes the picture at most at MAX_SIZE on each side, which is 400, and centre-crops it over the placeholder for the gender. The placeholder is "1" male, "2" female and neutral for anything else. ImageLoader keeps the loaded address in the view's tag, so a redraw with the same address and an existing controller is skipped. An empty main photo clears the controller and shows only the gender placeholder. sdvPhoto is a small avatar, so the 400px cap seems right. I'll check that the fragment imports ImageLoader from the new image package rather than an older location.

Everything else stays as it is. The tvMonologue setup still needs link movement so the spans respond to taps. The pager still sets an Integer.MAX_VALUE page size and adds payBanners to adapter.items. I'm assuming PaymentBannerAdapter still extends ViewListPagerAdapter and exposes items, and that LinkifySpanBuilder keeps the (context, text) constructor and build() returning a SpannableString. I'll confirm both before building. AddressItem also needs to keep getValue().

For tests, building the module is the first check. Beyond that, a test should post PhotoChangedEvent and assert that photoChanged runs and tvPhotoCount shows the bracketed count. Another should post AvatarUpdateEvent and assert that sdvPhoto gets a controller for the current main photo, or only the placeholder when the main photo is empty. Unmatched country, state or city codes should still format without a crash. An introduce text with a link should still produce a clickable span.